The first-run sync on the splash screen fails when the routes service returns a route segment that has no stop. One incomplete record stops the sync, so the app never gets past the splash screen to Home. The sync should ignore such a segment, keep every other route stop, and finish normally. Real service data can contain gaps like this, and one bad row should not block the whole app.

The route insert task binds every attribute of each returned feature into one reused compiled statement. It calls clearBindings between rows and bindString for ROUTE_ID, STOP_ID and SHAPE_ID. A feature without STOP_ID hands bindString a null. Android rejects that, so the insert task probably aborts partway. The splash then never reaches its finished state and never starts Home. I will guard the binding so a row missing the route, stop or shape id is skipped. The skipped row still counts toward the processed total, so any progress or completion logic based on the row count still reaches the end. Binding NULL instead would store a route stop with no stop, which is useless and may break stop lookups. Catching the error around the whole batch would lose the valid rows as well.

The test should prove both that the sync completes and that the good data survives. I will copy the stub data into a temporary directory. In that copy I will put a record at the front of sync_rutas.json with ROUTE_ID TM-B74, SHAPE_ID B74-1, STOP_SEQUENCE 7 and no STOP_ID. I will point the localserver.data property at the copy and restore the old value in a finally block. Then I will run Splash, wait until it is finishing, and assert that it started Home and that consultaParaderosXbus for TM-B74/B74-1 still returns 6 stops.